In the change-password screen, each of the three input validators (old password, new password, repeated new password) stores its error-code expression in a temporary `result` variable and then immediately returns it. This clutters the code and is the kind of pattern static analysis flags. Each validator should return its expression directly, with identical validation behaviour and error messages.

Each `getError` override works the same way today. It computes a ternary, nested in the first two validators, into a local `int result` and then returns it on the next line. The old-password check yields `enter_old_password` when the text is empty, `old_password_incorrect` when it differs from `savedPassword`, and 0 otherwise. The new-password check yields `enter_new_password` for null or empty text, `old_and_new_passwords_same` when it equals `reg.getPassword()`, and 0 otherwise. The repeat check compares against `ed_newPassword`'s text. The temporary adds nothing, so I return each expression directly.

I am leaving the ternaries nested as they are. Rewriting them as if/else chains would be a bigger edit and would risk reordering the conditions. The comments that explain each branch stay, and the comparisons themselves, including the null check present only in the new-password validator, must not change. Other files change alongside this one, probably with similar cleanups, so I will check them separately. A test should confirm that each validator still returns the same resource id for empty, mismatching and valid input.